The top page's search button stores "no explicit focus target" as a bare -1, both in the field's initial value and in the reset method. Readers have to know that -1 means View.NO_ID. This should be expressed with the framework constant so the intent is obvious and matches the focus-navigation API. Behaviour must stay the same.

In TopFragment, searchButtonNextFocusDownId starts at -1. resetSearchButtonNextFocusDownId sets it back to -1 and then passes it to setNextFocusDownId and setNextFocusRightId on searchButton, and the lines that follow probably pass it to more of these setters. The comment in that method already says "-1 (View.NO_ID)", which shows the value is meant as the framework's "no focus target" sentinel, not as an ordinary number. I'll write View.NO_ID in both places, the field declaration and the reset assignment. Since View.NO_ID is -1, runtime behaviour does not change. The comment still reads correctly, so I can leave it.

I won't add a separate local constant, because the framework already provides the right name. Other places that compare this field against -1 may exist and still need a look. A test should check that after a reset, the search button's next-focus-down and next-focus-right ids both equal View.NO_ID.